In the card doctor activity, several local variables and one method parameter are all named `string`. The same name is used for a status code or message passed to the UI toast helper, for the "code verified" flag, for the evaluation result URL and for the server error message. Because of this, the verification and result-polling callbacks are hard to read and easy to misread. They should use names that say what each value holds. Behaviour must stay exactly the same.

Right now the `toast` method takes a parameter called `string`. It compares it against "00" to start the countdown and against "01" to tick or cancel the timer, and otherwise shows it with `ViewUtils.makeToast`. In the network callbacks, each branch that reads a field from the JSON response also calls the value `string`. When code "39" is "00", field "5" in the verification response is compared to "true" before field "28" is stored as `verifyToken` and `submit` is called. In the result response, field "5" is the URL handed to `WebViewActivity`. When code is "02", field "38" is a message shown to the user. The one generic name hides the fact that these are four different kinds of value.

I'll rename each local after what it holds: `codeChecked` for the "true"/"false" flag, `resultUrl` for the WebView URL, and `message` for the "38" error text. The `toast` parameter becomes `result`, because it carries either a status code or text to display. This is a local rename only. The JSON keys, the comparisons, the 1500 and 5000 values, the handler re-posting and the intent extras all stay as they are. Nothing outside these methods refers to these names, so no other file needs to change.

Since nothing observable changes, no new test is needed. If tests exist, they should still show the same behaviour: "00" starts the timer, "01" ticks or cancels it, other strings are toasted, and the result URL reaches the intent under the "url" extra.